The view lookups in MainActivity's onCreate still carry explicit casts on every findViewById call. Newer Android SDKs infer the view type generically, so these casts are redundant and get flagged by lint and the IDE. The lookups should read cleanly without casts, with no change to behaviour or to which views are bound.

Right now onCreate binds txtText as a TextView, btnSpeak as an ImageButton, and stopbutton, nobutton, news, nauka, comp, fun, pogoda, pogoda2 and money as Buttons, each through an explicit cast on findViewById. Because findViewById is generic when compiling against a recent API level, the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException, now from the generic call instead of the explicit cast. I will keep the field declarations and the listener wiring exactly as they are.

This relies on the compile SDK being new enough for the generic signature, so the build configuration probably needs a look. The other MainActivity in the project does the same cast-based lookup for stopbutton and fun as ImageButtons, so I will clean that one up too to keep them consistent. No new behaviour needs testing. A build with no unchecked or cast warnings and a launch that still wires up every button is enough.